Composable bodies such as PairingContent return a project-local unit value, q42.a, from invoke. Other classes use UnitValue.INSTANCE instead. The wanted outcome is for every one of these bodies to return Kotlin's standard Unit.INSTANCE, so that callers comparing or relying on the Unit result see one shared instance.

Right now PairingContent's invoke switches on its variant. Variant 0 and the default branch each end by returning q42.a. Sibling classes return q42.a or a separate UnitValue.INSTANCE. That leaves two unit-like singletons alongside kotlin.Unit. Anything that checks the result against Unit by identity, or casts it to Unit, would probably fail against the private object. I make both returns in this file Unit.INSTANCE and import kotlin.Unit. I am not adding an adapter that maps q42.a to Unit, because a direct replacement keeps the return type honest and is simpler.

The same substitution is needed wherever q42.a or UnitValue.INSTANCE is returned or held in a local. That includes ValueHandler, ag0, DispatchTask and the suspend paths in ScrollDelegate, where the COROUTINE_SUSPENDED check stays first. Whether q42 and UnitValue can be deleted afterward still needs a look for remaining references. A test should invoke each variant and assert the result is the same object as Unit.INSTANCE, whichever composer branch runs.